ShapeCollageActivity talks to the support library through one-letter names that give no hint of what they do: q, u and y as types, e(), f() and g() as calls, and bare a() and b() on transactions. Nobody can tell at a glance whether a panel toggle replaces, removes or commits a fragment, or what the toolbar setup enables. It should read with the ordinary public fragment, action bar and up-navigation names, matching the sibling activities being cleaned up the same way. Panel toggling, back handling and home navigation must keep their current behaviour.

Today the activity keeps its fragment manager in a field typed q, obtained from e() in onCreate. It opens panels in showFragment by getting a transaction u from e().a(), calling b(viewId, fragment), optionally a(null), then a(17432576, 17432577) and b(). showFragmentWithAnim does a(inAnim, outAnim), a(fragment) and b(). The toggles in changeBg and the shape and alpha panels test e() on the fragment. onBackPressed tests g() in order on alphaFragment, shapeFragment and backgroundFragment. The toolbar setup calls f().b(true) and f().a(true), and the home item, id 16908332, calls y.a(this).

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the same overloaded a() means "add to back stack", "set animations" or "remove" depending on its arguments. The other activities being converted alongside this one show the mapping, and I follow it. b(id, fragment) is replace, a(null) is addToBackStack, the two-int a is setCustomAnimations, a(fragment) is remove, and b() is commit. On a fragment, e() is isAdded() and g() is isVisible(). f() is getSupportActionBar(), with b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. y.a is NavUtils.navigateUpFromSameTask.

One mapping deserves care. showFragmentWithAnim, despite its name, removes the fragment, so the "toggle" branches close a panel that is already added. I translate it to remove and leave the method name alone for now. Renaming it would spread beyond the type-level cleanup and the callers are easy to follow once remove is spelled out. I also fix the doc comment that refers to the fragment's e() check so it names isAdded().

I keep the distinction between the two checks exactly as it is. The toggles use isAdded and the back handler uses isVisible. A fragment can be added but hidden, so collapsing both to one check would change which branch runs. For the transactions I call getSupportFragmentManager().beginTransaction(), the same as the sibling activities, rather than reusing the fragmentManager field. I still retype that field to FragmentManager and assign it from getSupportFragmentManager(). The animation ids 17432576 and 17432577 stay numeric. They are probably the platform fade_in and fade_out that the other files name, and swapping them could come later but is not needed for this change. The same goes for 16908332, probably the home id.

The imports for q, u and y become FragmentManager, FragmentTransaction and NavUtils. The other activities get the identical treatment, and TextPhotoBackgroundActivity already half uses the readable names. One sibling also moves from AdClient.isReady to isAdAvailable. onBackPressed here shows an ad before leaving, so that call site still needs a look to make sure it uses the method that exists after the rename.

A test should check that tapping the background, shape and alpha controls opens each panel the first time and closes it the second. It should check that back closes shape options, then the shape picker, then the background picker in that order, and that with none open the activity leaves. It should also check that the home arrow appears and navigates up.